The 淘礼金 creation screen crashes when a network response arrives after the fragment has been detached from its activity, for example when the user backs out while a request is still in flight. Late callbacks should be ignored quietly instead of crashing the app. Separately, the fragment's constructor is private, so the system cannot recreate the fragment after process death or a configuration change.

Both `showView` paths, the anonymous viewer that handles `SharedGoods` and the fragment's own `showView` for `TljDetail`, call `getActivity().runOnUiThread(...)` directly. The model calls back off the main thread, so if the fragment has been detached by then, `getActivity()` returns null and the callback throws a NullPointerException. I'll read the activity into a local `Activity`, return early when it is null, and post the runnable through that local. I'm not using a broader guard like `isAdded()` because the null check targets the exact failure. In the `TljDetail` runnable the fragment can also detach between posting and running, and the body calls `showToast` and `TemplateUtil.buildSharedText(getActivity(), ...)`. So I'll check `getActivity()` again at the top of `run()`. The `SharedGoods` runnable probably needs the same check inside `run()`; I should look at whether its body touches the activity. That needs the `android.app.Activity` import.

The private no-arg constructor blocks fragment re-instantiation, which the framework does through reflection. I'll make it public. The static factory should keep working, but I still need to confirm it passes state through arguments so recreation restores it. A test should detach the fragment before the model responds and confirm nothing crashes and no toast appears.